The benchmark-result check in ShadeFinderCameraActivity's onActivityResult compares resultCode against a bare -1, and a reader has to remember that this means "OK". The check should read plainly as "not RESULT_OK", matching the other camera and skin-care screens that handle the same benchmark result. Behaviour must not change.

Right now onActivityResult in ShadeFinderCameraActivity calls cameraCtrlListener.onClose() when requestCode is 999 and resultCode is not -1. The comment above it already says "did not end with RESULT_OK", but the code uses the raw number, so the intent depends on the reader knowing the value. I'm replacing -1 with Activity.RESULT_OK and adding the android.app.Activity import. The constant's value is -1, so which results close the camera stays exactly the same. Cancel (0) and any custom code still close it, and OK still leaves it open.

I'm using the framework constant rather than a local named value because the same sweep touches CameraActivity, SkinCareFragment and LauncherActivity. Those places also drop the comments that only explained -1. The request code 999 stays a bare literal for now. A test should check that RESULT_CANCELED with request 999 triggers onClose and RESULT_OK does not.